The Flamingo command handlers compare dataset classes against bare numbers: 400 and 501 through 505 in the dataclass switches, and elsewhere 106, 300 and 901. It is hard to tell what each number means, and it is easy to mistype one or let it drift from the server's own definitions. The handlers should refer to the shared named dataset classes, with behaviour unchanged.

In this handler the switch on tDataclass groups 400 and 501–505 as custom data. Inside that branch, every class except 400 fetches an "IOPS" attachment and casts it to EFDataSpec. The sibling handlers repeat the same literals, and they also hard-code 106 for the measure-page option, 300 for the measurement data handler and 901 for the print-job-name spec. Nothing states what these numbers mean, so a reader has to guess. If the server ever renumbers a class, each copy has to be found by hand.

CBServerDefs already holds names for these classes, so I'll import it and use its constants rather than define new ones per handler. Case labels need compile-time constants, so the CBServerDefs values must be static final ints. That needs a check. Each name must also equal the number it replaces, 400 for DATASET_TARG and 501–505 in order for the SIM variants, or the switch would quietly route classes differently. Existing tests on dataclass dispatch, including the IOPS cast and class 400's null output profile key, should pass unchanged.